After a pull-to-refresh on the tent temperature screen, the device stays on its fast update rate even when the 10-minute polling window ends. It should return to the 300 s interval. Polling should also stop once the screen is closed, so it does not keep firing against a dead activity.

Today a pull-to-refresh starts countDownTimer. It calls getData about every 10 s for 10 minutes, but its onFinish is empty. Nothing ever tells the device to slow back down, so it probably keeps its faster reporting rate indefinitely. The timer is also never cancelled, so leaving the screen mid-window lets ticks keep arriving. I'll have onFinish call setRefresh(false), which I expect is the existing path that puts the device back on the 300 s interval; I need to confirm that. Writing a separate reset call would only duplicate it. I'll add an onDestroy that cancels the timer. That is the right place because the timer is a field and the activity owns its lifetime.

I'm also moving initRefresh after initData. The refresh handler probably depends on state that initData sets up, so wiring it first risks a refresh running on incomplete data; that ordering still needs a check. Tests should pin down three things: finishing the timer triggers setRefresh(false) exactly once, destroying the activity stops further getData ticks, and a refresh right after startup works.